When a referenced local file is missing, uploading it to the server fails with a generic IOException from building its comparator. Instead, the missing file should be skipped, and the user should see a warning that names the missing file. A bad reference should not abort the whole operation.

Today createFileComparator throws an IOException with "File does not exist" when the file is null or missing. That exception also covers real read failures, so callers such as the upload path in the selector controller probably cannot tell "missing" apart from "unreadable". The missing file ends up reported as a generic error, with no specific message. I want a missing file to be a normal, checkable outcome. So for that case the method returns a FileComparator built with length -1, a null date and checksum -1, a value that isValidFileComparator refuses. Directories still get size 0 and checksum 0. The IOException stays for real read errors, and the javadoc needs to say so.

Callers have to change with this. The upload path probably needs to test validity and show a warning using SelectorController.msgReferencedFileDoesNotExist with the file path, then return null for that entry. I still need to look at every other caller that relied on the exception to make sure an invalid comparator is never treated as a real one. The test should upload a nonexistent file. It should check that the warning dialog's message is exactly that formatted text and that the result is null.